When a special-car schedule comes with no platform activity, pricing a seat on the schedule detail screen fails. It should price the seat with no platform discount: for schedule S301, 120 a seat less the user's 10 coupon, shown as 110.00. Separately, in the schedule picker, confirming a day that has no schedules should leave the picker open.

In SpecialScheduleDetailActivity the seat cost request and the order submission both force-unwrap seatActivity whenever isPlatformDiscountSelected is true. If the schedule carries no activities, seatActivity is probably null while the flag can still be true, so pricing throws instead of showing a total. I could try to keep the flag in step with whether an activity exists, but that state is set in several places. Switching the reads to safe calls is the smaller and more robust fix: the activity code and integral go out as null, which is what the backend already gets when the discount is off. The company discount keeps its companyVo!! contract, so I narrow the comment to cover only that. While in the seat-reset path I also clear addressOrderCostList next to seatCostList, so stale address costs don't leak into the recalculated total.

The first test removes "activities" from S301, selects a seat and waits for tvTotalPayPrice to read 110.00. The second opens the special_schedule picker for an end area with no schedules, waits for the travel/single-schedules request, taps tvSure and asserts the activity is not finishing. I still need to check whether the picker needs a code change for that or already behaves this way.